Tapping the programming count on the programming screen opens the purchase screen in a narrowed mode. It should instead show all goods with the current car passed along, so users can browse every item and buy programming times with the car's year range filled in.

At the moment the tvProNum click handler starts AddPurchaseActivity with type 2 and carData. Type 2 seems to be a narrower purchase mode. The test now opens the screen with type 0 and a car, and from there a plain goods row leads to GoodsDetailsActivity, while the "100 programming times" row leads to PurchaseTimeActivity. So type 0 is the all-goods listing and still reaches the time purchase. I only change the type to 0 and keep passing carData. I don't add a new mode in AddPurchaseActivity, because the existing type 0 path already does what is needed.

I also reword the getProgramPrice comment. It should say that each record is sent, or kept offline, with price 0, not that the server prices it. The test should pin down several things for a type-0 open with a car. Goods totals follow quantity. A normal goods row opens GoodsDetailsActivity. The time purchase shows the year "2013-2019" built from factoryDate and yearTo. Its total goes from 30.00 to 120.00 as the quantity changes.